AppUtils is full of bare literals where the Android framework has named constants. System services are fetched by raw strings such as "location", "wifi" and "connectivity". The new-task intent flag is written as 268435456. SDK checks compare against plain numbers like 21, 22 and 28. A reader has to decode each value, and a typo in a service string would only fail at runtime. Please make these call sites say what they mean by using the framework's own names. Behaviour must not change in any way, including the version gates, the services fetched and the flags set.

Several helpers in AppUtils pass magic values to framework APIs. isLocationEnabled asks getSystemService for "location", the BSSID helper asks for "wifi", and isNetworkAvailable asks for "connectivity". The settings-opening helper calls addFlags(268435456), and only a comment explains that this is FLAG_ACTIVITY_NEW_TASK. The version checks compare SDK_INT against 28 in the process-name lookup, against 21 in setNavigationBarColor2, and against both 22 and 21 in the webview/news_detail enable check. All of these work, but they are hard to read and easy to get wrong when edited.

The fix is a purely mechanical swap to the constants that already exist: Context.LOCATION_SERVICE, Context.WIFI_SERVICE, Context.CONNECTIVITY_SERVICE, Intent.FLAG_ACTIVITY_NEW_TASK, and Build.VERSION_CODES.P, LOLLIPOP and LOLLIPOP_MR1. Each constant has the same value as the literal it replaces, so the compiled comparisons and calls are identical. I am not wrapping these in new helpers or restructuring the conditions. That would widen the change beyond readability and risk altering behaviour.

The part that needs care is reading each comparison exactly. In the webview check, "> 22" has to become "> LOLLIPOP_MR1", because 22 is LOLLIPOP_MR1, not M. "< 21" becomes "< LOLLIPOP". The operators stay as they are, so news_detail is still disabled only on 21 and 22 when multi-process is on, which matches the existing comment. The process-name path keeps ">= P", and the null and empty fallbacks to /proc are untouched.

The provider names "gps" and "network" in isLocationEnabled and the "android.settings.SETTINGS" action string are also literals. I'm leaving them alone here so the scope stays on service names, flags and version codes. The comment about 268435456 now describes a number that no longer appears in the code, so it should probably be reworded or dropped. The same cleanup is going on elsewhere in the project, in places like MemoryCacheParamsSupplier, BridgeWebView and TabItemView, so the style will be consistent. Other literals in another AppUtils file, such as the status-bar check and the job scheduler service, are getting the same treatment. The import for TypedValue has to be present wherever COMPLEX_UNIT_DIP replaces 1.

Since this is behaviour-neutral, the main guard is the compiler plus a careful review of each value. If tests exist, they should pin down three things. The webview enable check should return false only for SDK 21 and 22 with multi-process on. The process-name helper should prefer Application.getProcessName on P and above. isNetworkAvailable and isLocationEnabled should still resolve their managers. A simple assertion that each constant equals its old literal would also catch a wrong mapping such as M instead of LOLLIPOP_MR1.